Several helpers in MainActivity have names that say something different from what they do, which makes the screen logic hard to follow. clearRegion actually selects a tab, and the reset comment already talks about selectTab. bankOptionsByCode, enqueueForTab, buildMarketRowWithFlags, hasStaleOpenItems, the single-quote isStale check, formatChange and refreshWithDefaults are all described in terms that don't match their call sites. I want these operations to read by what they do at each call site, with no change in behaviour, so the tab, staleness, formatting and refresh paths can be reviewed without tracing every helper.

MainActivity uses many small helpers whose names drifted from their jobs. The clearest case is the instance method clearRegion(ActivityTab). It returns early when containerPulse is null and otherwise switches on the tab. In the reset branch it runs for GLOBAL and then IRAN, and the comment right above says "both tabs go through selectTab in turn, so IRAN ends up selected". The method selects a tab and does not clear anything, so its name should be selectTab, matching that comment. bankOptionsByCode is a one-line associateBy over bankOptions keyed on code. I'm giving it a shorter lookup name, mapById, and keeping it as a single definition.

Two companion functions get renamed outright, since each has a small set of callers in this class. enqueueForTab takes the Iran id set, the tab, and two queues, and the Iran/other split is its real job, so it becomes partitionByRegion. buildMarketRowWithFlags builds the market detail view used by marketDetail and the "crypto" branch, so it becomes buildMarketDetail. The @JvmStatic annotations stay on the renamed functions. No other file is part of this work, so before renaming I still need to search the project for other references to these names. I expect to find none.

For the staleness, formatting and refresh helpers I prefer thin delegating functions over renaming the originals. hasStaleOpenItems, formatChange and refreshWithDefaults keep their bodies and names. New one-line wrappers in the companion describe what the call sites mean: a status refresh, a percent delta badge, a stale check over a data set. The call sites in the status suffix computation, the percent badge, the range badge and the two "scope not loaded yet" paths move to the wrappers. Renaming the originals would be cleaner. The wrappers keep the risk low if something else still refers to the old names, and the implementations stay where they are.

The staleness case needs care. There is already a single-argument isStale(quote: JSONObject?) in the companion, which checks the "stale" flag or a status of "stale". I want a two-argument isStale(items, status) for the aggregate check that GLOBAL and IRAN use. Kotlin resolves the two overloads by arity, but a reader seeing isStale(gold) next to isStale(marketData, marketJson) could easily confuse them. So the per-quote call sites, meaning the gold row, the coin rows and the quote row built with the 0x3B900 flags, switch to a separate per-item wrapper. That leaves bare isStale with two arguments meaning only the aggregate check.

Behaviour must not change. The wrappers pass their arguments straight through in the same order. refreshStatus puts mask first and activity second, exactly like refreshWithDefaults. The rename of clearRegion has to cover both the mode-1 path, which restores the selected tab after retainAll, and the mode-2 path, which runs GLOBAL and then IRAN. Both IBAN bank lookups, in the parsed-account handler and in the account-number formatting path, move to the new lookup name.

Tests should check that nothing observable moved. The status suffix should still be stale for GLOBAL whenever any of market, quotes or macro is stale, and for IRAN only from its own data or quotes. A full reset should still leave IRAN selected. An IBAN bank code should still pick the matching bank, and an unknown code should keep the current selection. The percent badge text should match formatChange output for each range. A scope that is not loaded yet should still trigger a refresh with mask 1.